Trip playback on the map screen is unreliable in several ways. In the offline mode (mode 11), the track data is handed to the listener before the map has finished setting up. A passed-in start location is always overwritten by a fixed default point. The step buttons can be tapped repeatedly with no real debounce. In satellite view the playback marker uses the wrong coordinate conversion. Each playback step runs on a background timer thread and leaves that timer alive. Playback should start from the right place, behave sensibly under repeated taps, and update the map only from the UI thread.

Right now scheduleStep creates a fresh Timer for each step, and the TimerTask calls playNextStep straight from the timer's own thread. playNextStep moves currentPoint and works with trackOverlay and the map, so it touches views from the wrong thread. The Timer is also never cancelled, which leaves a worker thread behind on every step. My fix is to create the Timer first as a final local so the task can reach it, cancel it inside run, and post playNextStep to handler. I'm keeping the Timer instead of moving everything onto handler.postDelayed. That keeps the change small, though postDelayed would be cleaner. I still need to confirm that handler is tied to the main looper.

In mode 11, httpListener.onReturnValues(null, 1, 200) is called synchronously while the map setup code further down still has work left. I'll wrap the call in mapView.post so it runs after the current setup pass and the view is ready. In the same setup, startPoint is unconditionally reset to GeoPoint(36031332, 103798828). That throws away any start location set earlier. I'll only fall back to that default when startLat and startLng are both 0. I should check that startPoint is actually built from those fields whenever they are non-zero, or the map will be centred on a null point.

The two step buttons check Math.abs(lastClick - System.currentTimeMillis()) > 1000 but never update lastClick. After the first second, the guard always passes. Setting lastClick to the current time inside the guarded branch makes it a real one-second debounce for both buttons.

In playNextStep, trackToGeoPoint is always called with mode 1, which I take to mean the offset-corrected coordinates used for the street map. In satellite view that probably puts the marker off the imagery, so I'll pass 0 when mapView.isSatellite() is true. Setup calls setSatellite(false), so I need to look at whether any other place that converts track points should follow the same rule. Tests should cover these points. A second tap within a second must do nothing. playNextStep must run on the main thread. A non-zero start location must survive setup. Mode 11 must deliver the track only after setup has finished.